The My Maps dashboard screen no longer compiles against the card state and shared My Maps components. It still assigns card properties directly and passes argument names that the toolbar, close action and empty state do not accept. The dashboard should build again and keep its current behaviour: a fully opened, locked card with no corners or elevation, a close button that navigates back, and an offline empty state.

The dashboard writes `cardState.headerHeight` and `cardState.isCornersAndElevationEnabled` as properties. The other card screens (MyPlaces, MyActivities, TabReviews) call `setHeaderHeight` and `setCornersAndElevationEnabled` instead, so the card state probably exposes setter functions and these writes no longer resolve. I'll use the same calls here and keep the effect keys and their order: corners off, lock, then open. The toolbar call has the same kind of problem. `MyMapsToolbarCloseAction` takes an `action` parameter, not `onClick`. `MyMapsToolbar` probably expects `showDragHolder` rather than `showDivider`, and this still needs a check against its signature. In the offline state, `MyMapsEmptyState` seems to take `painter`, `contentDescription`, `text` and `color` instead of `icon`, `title`, `message` and `messageColor`.

I'm fitting the call sites to the components rather than adding compatibility overloads. The sibling screens have already made the same move, and aliases would leave two spellings in use. The offline state passes the same string as both title and message, so mapping it to `contentDescription` and `text` loses nothing. I should still look at whether `MyMapsEmptyState` drops anything a title used to show. A compose test should check that the card ends up opened and locked, that close calls `back`, and that the offline text is shown.